The field in GameScreen that counts pointers currently held down is called coinCount, but it has nothing to do with coins. The misleading name confuses anyone reading the touch handling, the tutorial hints, the steering logic in LevelManager, and the tests. Comments nearby also call the same value tmpIndex. The field should be renamed to say what it holds, with no change in behaviour.

Right now coinCount goes up on every recorded press in the touch handler and down on every release. It is clamped at zero, and it is reset when a release empties the list of held pointers. LevelManager uses it to zero player.velocity.x whenever nothing is held. It also saves savedSpeed and savedX once when the count turns nonzero, and gates the tutorial steps on it. The tutorial hints in GameScreen compare it with 0 and 1. None of this is about coins, and the LevelManager comments call the value tmpIndex. So the name and the comments point readers in two wrong directions. Renaming the field to pressedCount matches the existing comment "a release only resets the pressed count". I'd rather rename it than add a comment, because the name is read in many places.

This is a rename only. Every read and write has to move together: the field, its reset in the constructor and on restart, the increment and decrement, the clamp, the LevelRenderer check, the tick resets in LevelManager, and the tmpIndex comments. The collectedCoins list and CoinEntry are also misnamed, but I'm leaving them alone to keep this change narrow. In the test that checks pointers are kept oldest-first, the assertions should read pressedCount. They should still pin the same values: 0 after the start tap, 2 with two held, 1 after the second lifts, 0 after the last release, 0 after a release with no matching press, then 1 after a new press.